In the Snapshot class inside OverlayManager, the parcel argument is named "dc" in both the constructor and the CREATOR's createFromParcel. The name says nothing about what it is. It should read as the incoming parcel, following the usual Android Parcelable convention, so the code is easier to follow.

Snapshot implements the Parcelable pattern. It has a constructor that takes a Parcel and hands it straight to readFromParcel, and a static CREATOR whose createFromParcel builds a new Snapshot from the same argument. Both places name the parcel "dc". It is unclear what that stands for, and it hides the fact that this is the source being read from. Android's own Parcelable examples name this argument "in", and that name makes the read direction plain next to writeToParcel. I'll rename it in both places.

This is purely a local parameter rename. The renamed parameter is only forwarded, so behaviour and the wire format stay exactly the same. No callers change, because parameter names are not part of the signature. I'll leave the other methods alone, including readFromParcel's own parameter name, which still needs a look for consistency. Existing parcel round-trip behaviour should hold, so no new test is needed. A write-then-create round trip of a Snapshot with selectedId set would confirm nothing shifted.